The playlist manager for this audio screen no longer matches the shared playlist loader and expander it depends on, so it fails to build. The loader's file-fetch, parse and save operations now go by different names, and the expander's descriptive field is now "category" instead of "genre". The manager should work with these current names while loading, checking age, saving and expanding playlists exactly as before.

Right now the manager calls loader.read(this, filename) to fetch the file, checks isCancelled() and hasFailed(), runs the age check (the timestamp is taken before the fetch), and only then parses with loader.load(this). Saving goes through loader.write(this, filename), and expansion copies expandingPlaylist.genre into expander.genre. The sibling playlist manager is already being moved to the new loader calls: load(this, filename) to fetch and read(this) to parse, with hasFailed(). So the meanings of "read" and "load" are effectively swapped. That is the part I have to be careful with. The two-argument fetch and the one-argument parse have different arities, so a half-done rename probably fails to compile rather than quietly calling the wrong step. Saving becomes save(this, filename), and the expander field becomes category on both the playlist and the expander.

I keep the order unchanged: fetch, cancel and failure check, age check that sets STALE, then parse, set FRESH and notify AudioService. Parsing has to stay after the age check. The activity in this screen is also switching to other renamed APIs, and I still need to check those. A test should pin down the fetch-then-parse order, that a stale file returns without parsing, that a save sets SAVED and sends the PLAYLIST_SAVED broadcast, and that category is copied onto the expander.